The `main` method in `MapiContacts` names its local variables `emails` and `e`, though they hold contact records from `getBasicContacts` and `getFullContact`. The names should say they hold contacts, so this test entry point reads correctly and is not mistaken for email-handling code.

The `main` method calls `getBasicContacts(20)` and stores the result in `emails`. It then casts entries 1, 0 and 2 to `String []`, takes the first element of each as an id, and passes it to `getFullContact`, keeping the result in `e`. Finally it prints "got N contacts" using `emails.length`. The names probably come from a copied email example. Here they mislead, because every value is a contact, and the output message already says contacts.

I am renaming `emails` to `contacts` and `e` to `contact`, and pointing the print statement at `contacts.length`. Behaviour stays the same: the same indices, casts and calls, the same `System.exit(0)`, and the fact that `contact` is reassigned and never read. I am not fixing that the hard-coded indices assume at least three results. Only local names inside `main` change, so nothing outside this method depends on them, and no test is needed beyond checking that the class still compiles.